When editing an existing Super Lotto bet, the original entry is dropped from the order list even if the new pick is then rejected (for example, the total-price limit message appears). The edited bet should stay in place unless the replacement is actually accepted.

Right now submitBet fetches the LotterySuperLottoListsModel instance and calls order.remove(orderIndex) right away, before any checks on the new pick. Further down, a validation branch shows a message such as the total_price_2000 string and does not save anything. So when a user edits a bet and the new selection fails validation, the old bet is already gone and nothing replaces it. The user silently loses a bet they only meant to change.

The simplest fix is to move the removal into the accepting else branch, just before the model gets the red and blue values and the count. The pick is still appended afterward, so an edited bet still moves to the end of the list, as it does today. I still need to check what orderIndex holds for a brand-new bet, so the move does not change that case. A test should pin down two things: an edit rejected by the price limit leaves the order list unchanged, and an accepted edit replaces the old entry and appends the new one at the end.